Deleting an address gives the user no feedback unless it succeeds. When the server rejects the delete, nothing appears. When the request fails, for example on a network error, nothing appears either, and any progress indicator may stay up. The user should see the server's message on a rejection and a connection error on a failure, matching how updating an address already behaves.

Right now `deleteAddress` in `PreEditAddressImpl` only acts when `data.getFlag() == 1`, and then it calls `mViewI.deleteAddressSuccee(data)`. Any other flag falls through silently, and `onError` is empty. A rejected or failed delete therefore looks like nothing happened. The comment above the call already admits this. The same gap exists in the other places being fixed alongside this one: bank card add/show, send gift, and order detail. All of them get the same kind of handling.

For a non-1 flag I toast `data.getMsg()` through `mViewI.toast`. For errors I mirror `updateAddress`: call `mViewI.disPro()` and then `showConntectError(ExceptionEngine.handleException(e))`. That keeps both paths consistent with each other and reuses the view's existing methods, so I don't invent new handling.

Every view call stays behind the `mViewI != null` check, because the view may already be detached when the callback arrives. I'm not sure whether the non-1 branch should also dismiss progress the way `PreAddBankCardImpl` does. That needs a look at whether the completion callback already handles it. I'll also update the comment to match the new behaviour.

A test should check three cases: flag 1 calls `deleteAddressSuccee`, other flags toast the message, and errors call `disPro` plus `showConntectError`. In every case nothing should crash when the view is null.